The message parsing helpers in CMTMsgParse have several spots with redundant local variables. A value gets assigned and then immediately overwritten, or a temporary is created only to be returned. One case even builds a throwaway HashMap that is never used. This noise makes the parsing logic harder to read and review. The code should be simplified with no change to parsing or packing behaviour.

The current code has four places where a local variable is dead or pointless. In getMsgInfo, msgInfo is assigned from the map lookup and returned on the next line. In unPackItem, index is set to 0 and then reassigned right away from msgBody.indexOf. In the loop that builds msgMap, itemMap is set to a new HashMap, which is then discarded when unPackItem's result replaces it. The method that builds totalValue first sets it to an empty string and then overwrites it. In every case the first value is never read, so collapsing each pair into a single declaration with an initializer, or a direct return, leaves the results unchanged. That includes the System.out.println of totalValue, which I leave in place. I keep the raw Map types and the casts as they are. Generifying them would touch callers and goes beyond a cleanup.

There are no edge cases that shift. indexOf still yields -1 when the tag is absent, exactly as before. The discarded HashMap had no side effects. The related handler change, passing true rather than Boolean.valueOf(true) to setProperty, is the same kind of tidy-up and relies on autoboxing. A test only needs to show that unpacking and packing a known message gives the same maps and strings as before.